The BitArray serializer's write$Self method does not line up with the kotlinx.serialization CompositeEncoder API. It imports the encoder from the wrong package and passes the int element's arguments in the wrong order. It should compile against the real library and write unusedBits as element 0.

Right now write$Self$cryptography_serialization_asn1 takes a CompositeEncoder imported from a bare `encoding` package. The unusedBits call passes (0, value, descriptor). The real kotlinx.serialization signature is encodeIntElement(descriptor, index, value). The very next line, encodeSerializableElement for the bytes at index 1, already puts the descriptor first, so the int call is the odd one out. I'm fixing the import to kotlinx.serialization.encoding.CompositeEncoder and reordering the arguments to (descriptor, 0, bitArray.unusedBits). I'm not adding an adapter or overload that accepts the old order, because that would just keep two conventions alive.

The same fix is being applied to other serializers in the project: imports, int-element argument order, and shouldEncodeElementDefault calls now taking an index. Other files still need a look for the leftover `encoding` import or swapped calls. Note that the SerialDescriptor import here still comes from `descriptors`, which probably needs checking too. A test should round-trip a BitArray with a non-zero unusedBits and confirm element 0 carries it and element 1 carries the bytes.